When a user leaves the material stock top page and comes back while the activity stays alive, the category tabs show up duplicated and the pages repeat. The share result can also reach a screen that is already gone. Returning to the page should show each category only once and behave the same as the first visit.

Right now the share request in MaterialStockTopFragment is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, so after navigating away and back the same LiveData may notify observers whose fragment view has been destroyed. The goods category callback is already observed with viewLifecycleOwner, but onSuccess appends to topListTiles and fragments without resetting them. Those lists probably live on the fragment instance, which survives the view being destroyed and recreated. Each new view therefore appends another full set of titles and pages to what is already there.

I'll switch the share observer to viewLifecycleOwner and clear topListTiles and fragments at the start of onSuccess, before the loop fills them. Clearing there is simpler than trying to work out whether data was already loaded. It also covers a repeated success callback on the same view. I'm not clearing in onDestroyView, since I'm not sure that is the only way a callback could run twice. SearchResultFragment and ToolsFragment have the same append-only pattern, and ToolsFragment also observes with `this`, so they get the same fix. A test should go to the page, leave, return, and check that the tab count equals the number of categories returned and that the pages are not repeated.